The helper that drives the sign-in screen in tests (fill account and password, tap login, wait for a toast or for the screen to finish) is private to the app start test. New tests for the outdoor order confirmation and order detail screens need a signed-in user. They should reuse that same sign-in flow instead of copying it.

Today `AppStartTest` has a private `signIn(account, password)`. It sets up `LoginActivity`, fills `et_account` and `et_password`, and clicks `btn_login`. It then uses `waitFor` until `ShadowToast` shows a toast or the login activity is finishing. Only that class can call it. The new order confirmation test must sign in with a seeded account before it opens the screen. Copying the helper would leave two versions that could drift apart.

`AppStartTest` already extends `ServerTest`, which owns `waitFor` and the mock server. So I will make `signIn` a public static on `ServerTest`, and every server-backed test inherits it. Its behaviour stays the same. Moving it means `ServerTest` needs the imports for `EditText`, `LoginActivity`, `R`, `Robolectric` and `ShadowToast`. In `AppStartTest` I drop the `EditText` and `Callable` imports that only the helper used. Its existing calls should resolve to the inherited method unchanged, and the existing tests there should still pass.